The alert view model works out the app's chosen language through a general utility class in an unrelated package. It uses that language to pick the date locale and the "yesterday" label. Language lookup should go through the project's dedicated language helper, so that dates and the yesterday label keep following the app language and there is one place that defines it.

Right now NorteRaViewModel calls AppUtils.languageCode(context) in two places. The first is when it builds localeByApp: for "ar", "ur", "fa", "iw" and "he" it uses the app language, and for anything else it uses Locale.getDefault(). The second is when it copies the resources configuration, sets the locale to the app language and reads StringIds.all_yesterday from a configuration context. Elsewhere AppUtils is now used under a ContextUtils alias for things like storage permission checks and toasts. Language resolution belongs with the language package, so I point both calls at getLanguageCode from that package and drop the conscrypt.AppUtils import here. This keeps the view model's dependency narrow. I prefer it to keeping a language accessor on the general utility class.

The behaviour has to stay identical, so getLanguageCode must return the same code AppUtils.languageCode did. That includes whether Hebrew comes back as "iw" or "he". The membership check lists both, and Locale.forLanguageTag and the Locale constructor treat them differently, so that still needs a look. The code is still computed up to three times per alert, and I leave that as it is. Other callers of the old accessor probably need the same switch. A test should fix two cases. With the app set to Arabic on an English device, dateDisplay should use the Arabic date pattern and the Arabic yesterday string. With a language outside the list, the date format should fall back to the device default.